In the VIP screen's WeChat payment paths, the local flag that holds whether WeChat is installed is called `isPayOt`. The name is unclear and misleads anyone reading the install check. It should plainly say what it holds, and payment behaviour must stay exactly as it is.

Both `wechatPay` and `wechatSignUpPay` create an API object through `WXAPIFactory.createWXAPI`, read `api.isWXAppInstalled` into a local `val isPayOt`, and if it is false they show the "未安装微信" toast and return early. The name `isPayOt` is unclear and says nothing about installation, so the guard reads as if it checked some payment state. I'm renaming it to `isWxInstalled` in both functions so the condition describes itself.

I considered inlining `api.isWXAppInstalled` straight into the `if`. A named local is about as short and keeps the two functions consistent, so I keep the local and change only its name. The variable is local to each function, so nothing else needs updating. The toast, the early return, the negation and whatever follows stay as they are. No behaviour changes, so there is nothing new to test beyond the build compiling and the not-installed toast still appearing on both paths.